The sample documents that open from the camera screen's example button always load from a fixed, hard-coded host. That means a test or local setup cannot point them anywhere else. The sample images should come from a configurable base address that defaults to today's host. Then the first-visit sample flow can run against a local server and be checked end to end.

Right now DialogUtils builds a media entry for the example document. For types 4, 7, 9 and 10 it sets both path and realPath to a full literal URL on the samples host. Any other type leaves them unset. Because the host is baked into four pairs of strings, the test driver has no way to redirect these requests to its stub server. The other endpoints already read system properties such as app.baseUrl and app.docmindUrl, so the fix is to follow that pattern. I'll read app.samplesUrl once, default it to the current host with a trailing slash, and append the relative "document/N.ext" parts. I'm not rewriting each literal separately, and I'm not adding a new lookup table.

The default keeps the trailing slash, so the joined paths come out the same as before. An override also needs to end in a slash. The stub server's url() probably does, but I should check that. The type-to-file mapping and the "others unset" behaviour stay as they are. The driver has to set app.samplesUrl next to the other properties, and the stub server probably needs to serve those document paths. A test should open the example on a first visit, run recognition, and assert that "错误" directly follows "8-3=6" in the results.